The ride confirmation screen has fallen out of step with the shared components it uses and no longer builds. Its presenter and tracker fields are probably never filled in, even though the activity is marked injectable. The surge and fare prompt should let the rider either accept the higher price, which closes the prompt and retries the request, or decline it, which simply closes the prompt. Tapping "add destination" on the address bar should show the incomplete-address dialog. Promotion errors, tip limits, loading and error reporting should keep working against the current APIs.

Today `ConfirmAddressActivity` implements `Injectable`, but `presenter` and `tracker` are plain fields. No `@Inject` annotation is on them, so the injector probably leaves them null unless something else assigns them. That still needs a check. Every call like `presenter.getRequest()` or `presenter.retryRideRequest()` depends on these fields. The contract has also been reshaped: the presenter type is now `ConfirmAddressContract.Presenter` and `ConfirmationPresenter` implements it. So the right fix is to annotate both fields with `@Inject` and import `javax.inject.Inject`, rather than building the presenter by hand in `onCreate`.

The fare prompt is the main behavioural change. The activity currently listens to `FareDialogFragment` through a single `onRideRequestRetry` callback. The replacement surge dialog reports a confirm and a cancel separately. It is built through two named factories: one that takes a `FareEstimate` plus the displayed fare, and one that takes only an estimated fare. In the activity I keep the single `fareDialog` field, retyped to the new dialog. On confirm I dismiss the dialog and then call `presenter.retryRideRequest()`. On cancel I only dismiss it. Dismissing first means the retry's loading dialog does not end up stacked under a stale surge prompt. I rely on the existing `dismissFareDialog()` and will confirm it tolerates a null or already-dismissed dialog, since either callback could arrive after the user has already closed it.

Several shared APIs changed name or type, and the activity has to follow them. `ErrorReporter.forMessage(...).report()` becomes `reportMessage(...).send()`. `LoadingDialogFragment.show` becomes `showIn`. The tip option getters become `getDefaultValue`, `getMaxValue`, `getMinValue` and `getIncrementValue`; the `(int)` casts and the `tipValue != -1` fallback stay as they are. `Address.getPosition()` now returns a `Position` instead of a `String`, so the search hint passed into `AddressSearchScreen` becomes a `Position`. That needs the import, and I should check that the screen's constructor takes that type. `MessageDialogFragment.OnMessageDialogListener` now uses generic `onPositiveClick(int)` and `onNegativeClick(int)` names. I map positive to `presenter.changePayment()` and negative to `mVoucherView.clearInput()`, which keeps the old meaning of the promotion-error dialog.

`SearchAddressLayout.Listener` has gained `onAddDestination` and `onCurrentLocationClick`. On this screen, adding a destination reuses `showAddressIncompleteDialog()`, the same path the rider already meets when the address data is missing. Current location has nothing to do here, so it stays empty instead of inventing behaviour. The presenter now has a `SERVICE_ERROR_DIALOG` code whose dismissal is documented as closing the view. I should check that the activity's message-dialog handling matches that, though none of the listener changes here touches it.

There is one odd spot I am leaving as it is. In the hint code, `pickupAddress` comes from `getDestinationAddress()` and `dropoffAddress` comes from `getPickupAddress()`. The names look swapped, but the behaviour is presumably intended, and renaming is out of scope. The hint does need a null check on `dropoffAddress` if pickup can ever be missing.

For tests, I want four things pinned down. Confirming the surge dialog dismisses it and triggers exactly one retry. Cancelling dismisses it without a retry. The positive and negative message callbacks route to `changePayment` and `clearInput`. The tip view receives the area's default, max, min and step values when no tip has been chosen, and keeps a previously chosen tip otherwise. An injection test should also show that `presenter` and `tracker` are non-null after `onCreate`.